The concert genres page has a test confirming that its data arrives, but nothing checks what the user actually sees once loading ends. We need coverage that, after the genres and concerts have loaded, the page shows its teaser grid and no longer shows a loading spinner. This should catch regressions where the content stays hidden or the spinner lingers.

The existing test opens the concert genres page via openConcertGenres("MOST_VIEWED", null, false) and waits until pageSource holds at least two teasers. That proves the view model receives data, but it says nothing about the view layer. A bug in how ConcertGenresFragment reacts to its uiState could leave contentView hidden or loadingView visible even though data exists. I want a separate test that pins down the visible result rather than growing the existing one, so a failure clearly points at rendering instead of data loading.

I'll wait with awaitMain until uiState equals ContentState and pageSource is non-null. Waiting for both guards against checking visibility too early, for example while data has arrived but the state hasn't switched yet. Then I'll assert that contentView and binding.rvTeasersGridRecycler are VISIBLE and that loadingView is GONE. I'm asserting GONE rather than merely "not visible", which probably matches how the fragment hides the spinner, though that still needs a look. The test needs an import for ContentState, next to the existing NoResultsState import.